When a handcuffed player's entity object is replaced, for example by a fresh player object with the same UUID, the follow link to the cop who leads them is lost. Looking up who a victim follows only works for the exact object that was cuffed. The follow should belong to the player's identity, so that it outlasts a new player object and the victim keeps following the right player.

Right now HandcuffsItem keeps followingPlayers as a map from one class_1657 to another, keyed on the victim object. isPlayerFollowing, getPlayerFollower, followPlayer and unfollowPlayer all use the object as the key. A new class_1657 built for the same person, with the same UUID, therefore misses the entry. handcuffedPlayers is already a Set of UUID, so keying the follow map by UUID on both sides matches that. Keeping the follower object as the value would hold on to a stale entity. Instead I store the follower's UUID and look it up in the victim's world with method_18470, which returns null when that player isn't there. That null case is now a real outcome for getPlayerFollower, and callers probably need a look to make sure they handle it.

For the tests, the server-side follow test should check getPlayerFollower on a newly built class_1657 with the victim's UUID and expect the same cop object. The client test should drive state through HandcuffsItem.syncPlayer directly and not through attack and interact. Syncing with a random unknown UUID must leave the existing follower unchanged, and syncing false/false must clear both the cuffed and following state.